When the action mode in the excluded list and the favorite writer list ends, its title listener is never actually detached. Each time the mode is started again, another listener piles up, so title updates are delivered more than once and stale listeners hang around. Ending the action mode should really stop title updates, leaving at most one active title listener per started mode.

Today, when the action mode starts, the fragment calls Event.observe on vm.updateActionModeTitleEvent with actionMode::setTitle. When it ends, it calls removeObserver(actionMode::setTitle). That second method reference is a new object, and Event.observe probably wraps the consumer in its own Observer anyway. So the removal never matches anything, and the registered observer stays attached to the LiveData. The fix is to keep the Observer that Event.observe returns in a field and remove that exact instance through an Event helper. Writing a separate lambda field would just repeat the identity problem.

To give the field a proper Observer<Event<String>> type, the view models' raw MutableLiveData fields need generic types. I'm typing all of them in the same pass, including those in other view models. The same fix applies in FavoriteWriterListFragment. If finish runs without a successful start, the field may be null, or may still hold an observer that was already removed. I still need to check that the helper tolerates null, while LiveData itself ignores removal of an unknown observer. A test should start and finish the mode repeatedly, then post a title: setTitle must fire once while the mode is active, and the LiveData should have no observers after it finishes.